ZoomableImage carries a leftover ShapeRenderer field and its import that nothing in the class seems to use anymore. The unused field and import should go away so the class is easier to read and doesn't hint at debug drawing that no longer happens.

ZoomableImage, a Group subclass in photo.smile.anime.editor, declares a private shapeRenderer field of type ShapeRenderer alongside its zoom state (results, startScale, currentScale). It imports ShapeRenderer from glutils only for that field. The field is probably a remnant of debug outline drawing. I still need to search the class for any construction, use in draw, or dispose call. If something does create a ShapeRenderer, I have to remove that code too, because a native resource left undisposed would otherwise linger with nothing referencing it.

The simplest fix is to delete the field and its import together. Leaving the import would cause an unused-import warning. The other imports (Batch, ShaderProgram, Vector2, the scene2d classes) stay because the class still uses them. The unclear ShaderProgram.t assignment in the constructor stays as it is. There is no behaviour to test. A clean compile and unchanged zoom rendering are enough to confirm the cleanup.